The JSON adapter that reads PlatformValidations stores the parsed validationSheet value in a local called `list`, and several sibling adapters do the same with generic names. That makes the parsing code harder to read and review, especially where the value is passed into constructors next to a default-argument mask. Each local should be named after the property it holds, so readers can see which field goes where. Parsing behaviour must stay exactly the same, including how an absent key, a present key and an explicit JSON null are handled.

In PlatformValidationsJsonAdapter.fromJson, the reader loops over names and skips unknown keys. On index 0 it reads a nullable list of ValidationSheet into `list` and clears bit 0 of `forceIntoReferencePipeline`, which starts at -1. If the mask ends at -2, the key was seen and the primary constructor gets `list` directly. Otherwise the adapter uses the cached default-argument constructor, passing `list`, the mask and a null marker. The logic is sound. The only problem is that `list` says nothing about which property the value feeds, so a reader has to trace it back to the adapter field to find out.

I'll rename the local to `validationSheet` at its declaration, its assignment in the loop and both constructor calls. Nothing else in the method changes. The mask variable's name is also unclear, but its comments already explain the bit arithmetic, and renaming it would widen a purely cosmetic change, so I'm leaving it as is. The new name probably doesn't clash with anything in the method, but I'll confirm that when I edit. The same renaming goes to the sibling adapters: `wellatecTags`, `languages`, `exploreTabs`, `items` and `chunkSize`. Where a comment names the old local, as in KooWellatecCategoryTagsJsonAdapter, the comment has to change too.

Since nothing about behaviour should move, tests should pin down the three paths. With the key present, the primary constructor gets the parsed list. With the key absent, the defaults constructor applies its default. With an explicit null, null reaches the primary constructor. Unknown keys should still be ignored.